The phone main screen refers to its layout, views and bottom-navigation items by raw numeric resource IDs such as 2131361938 and 2131362427. Nobody can tell which view each number means. Any resource regeneration that shifts the numbers would quietly break tab hosting, view lookup or the selected nav item. The other activities that inflate their own layouts have the same problem. These references should use the symbolic resource names from the app's generated resource class, so the code is readable and stays correct when IDs are reassigned. Behaviour should not change.

In PhoneMainActivity, onCreate inflates the layout 2131558434 and looks up the bottom navigation (2131361891) and the tab container (2131361938) through AppPrefs.findChildViewById. Before each lookup it sets missingId, so a failure reports the first view that is absent. selectTab adds fragments into that same container ID. The restore logic then maps the currentTab string ("live", "search", "mine", with home as the default) to a menu item ID. All of these are bare integers. They only work as long as the generated resource table keeps assigning the same values, and a reader has no way to check them.

I'll import com.pelrolin.app.R and replace each literal with its named constant: R.layout.activity_phone_main, R.id.bottom_navigation, R.id.tab_container, and R.id.nav_home, nav_live, nav_search and nav_mine. The control flow stays as it is. The missingId bookkeeping, the hashCode switch with its equals guards, and the home default all remain. I'm keeping the change mechanical on purpose rather than restructuring the binding code, so any behaviour difference would come from a wrong name mapping and nothing else. The main risk is pairing a number with the wrong name, for example swapping nav_mine and nav_search. Each mapping needs checking against the layout and menu XML. I also need to confirm these IDs exist under exactly these names, or the build fails.

The same treatment applies to CollectionActivity, LiveChannelsActivity, SetupActivity and the other screens, including string IDs such as the history/favorites titles and the setup submit labels. A useful test inflates the phone main activity and checks that the container hosts the home fragment. It should also restore each saved tab and assert that the bottom navigation's selected item matches, including the case where an unknown tab value falls back to home.